The older KpiCard overload drops most of what callers pass in. Modifier, subtitle, hero-label clickability, completion meter, caption image and its description, badge type, and the menu and click handlers are all ignored. Callers still on this overload get a card that lacks those details and does not respond to taps. Every argument should reach the rendered card.

Right now this KpiCard overload forwards only title, heroLabel, amount and caption to the newer KpiCard. It hardcodes everything else: Modifier instead of the caller's modifier, null for subtitle, completionMeter, captionImage, captionImageContentDescription, captionBadgeType, onMenuClick and onClick, and false for isHeroLabelClickable. The comment even says only those four are forwarded. As a result, sizing and padding from the caller are lost. The subtitle, meter and caption decorations never appear, and the card can't be tapped and shows no menu action. The fix is to pass each parameter through under the same name and update the comment to match.

I'm leaving showCardUi and showInsightHeader fixed at true. This signature doesn't seem to expose them, so the existing behaviour stays. I should still check that this wrapper's parameter types match the newer overload's, so the calls compile without conversions. A test should render through this overload with a subtitle, a caption image and an onClick. It should then assert that the subtitle and image content description show up, and that clicking the card calls the lambda.